Downloaded SKU archives (content zip, image zip, DFP zip) are never correctly recognised as already downloaded. The integrity check compares the file against the archive's URL instead of the checksum the server publishes for that archive. Files on disk either fail verification and get deleted and fetched again, or are checked against the wrong value. Each archive should be verified against its own server-provided MD5.

Today `isDownloaded()` in `AbstractDownloadHandler` checks that the target file exists and then calls `SkuDownloader.verifyMd5(getUrl(), targetFile)`. It passes the download URL where an expected digest belongs. A URL never matches a file's MD5, so verification probably always fails, or it throws, and the catch deletes the target file. Either way a finished download is never treated as complete. The request metadata already carries per-archive digests: `getContentZipMd5()`, `getImageZipMd5()` and `getDfpZipMd5()`, each matching the URL getters the handlers already use.

Each handler picks its URL from a different metadata field, so I mirror that with an abstract `getMd5()` on the base class. The content, image and DFP handlers each return their own field, and `isDownloaded()` passes that value to `verifyMd5`. I could branch on the handler type inside the base class instead, but that breaks the pattern that `getUrl()` sets up. The abstract method also makes the compiler flag any subclass of the base class that lacks it, and the content, image and DFP handlers each get an implementation. A test should check that a file whose MD5 matches the metadata counts as downloaded, and that a mismatched file does not.